The beans header view model's reward item and reward-count use case live in a scattered app-internal location, apart from the shared rewards types. The refresh call also doesn't follow the common execute() convention. The view model should use the shared rewards types and the uniform use-case entry point. That keeps the module consistent with its callers.

BeansHistoryHeaderViewModel imports RewardItem from app.domain.rewards and RewardCountFlowUseCase from app.usecase. The refresh path calls requestRefreshOffersUseCase.refreshVouchers() inside a viewModelScope launch that reports failures through reportRefreshError. The reward types now sit in the rewards package, where RewardCountFlowUseCase is an interface exposing execute() returning Flow<Int>. The mappers and GetBeansUseCase already import rewards.RewardItem, so this view model has to match them or the types won't line up. I'll repoint both imports. I'll also switch the refresh call to execute(), which I take to be the entry point the refresh-vouchers use case now exposes; that needs a look at RefreshVouchersUseCase.

The factory now passes rewardCountFlowUseCase and maxBeans by name. So the constructor parameters must carry those names, probably renamed from getRewardCountFlowUseCase and maxRoutines. The error handler wrapping the launch stays as is. A test should check that triggering refresh calls execute() once and that a thrown error reaches reportRefreshError.